The app no longer builds against the updated ad SDK, because the SDK's listener types (AdInitializeListener, InterstitialAdLoadListener, NativeAdLoadListener) are now classes, not interfaces. The splash screen and the other ad call sites need to compile again, with ad behaviour unchanged.

In SplashScreen I pass anonymous objects declared as `object : AdInitializeListener` and `object : InterstitialAdLoadListener` to the SDK's initialization and `AdSdk.loadAd`. Those forms only work while the supertypes are interfaces. The listener types are probably now open or abstract classes, likely so the SDK can add callbacks with default bodies without breaking callers. Kotlin then rejects these supertypes because each object must invoke the constructor. The fix is to call the no-arg constructor in each object expression. I don't want to revert the SDK types to interfaces, since the SDK change is the reason for this work.

I also need to check that `onSdkInitialized` is still open with a body in the class. If it became abstract, the existing `super.onSdkInitialized(isHardStopEnabled)` call would fail. The same fix applies to NativeAdLoadListener in HomeFragment and ExitDialogFragment, and I should search for every other place that implements these listeners. A build plus a splash-screen check should show that the hard-stop handling and the interstitial assignment still behave as before.